The generated provider classes, such as the local interceptor factory, depend on opaque helper types named X3.c_2, w4.a_2 and X3.e_2. It is hard to tell what they mean, and they do not line up with the standard Dagger and javax.inject contracts. The providers should instead declare the standard factory, provider and null-check types, so that readers and tooling see familiar Dagger semantics.

Right now LocalInterceptorProvider implements X3.c_2 and holds its Context source as a w4.a_2<Context>. Its constructor and create() accept that same type. provideLocalInterceptor wraps module.provideLocalInterceptor(provider) in X3.e_2.d. Going by how the names are used, c_2 probably plays the Factory role, a_2 the Provider role, and e_2.d the null check on a @Provides result, but none of that is obvious from the names. I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides. Those are the contracts these names seem to stand for, so the intended behaviour stays as it is. I'll use fully qualified names instead of adding imports, to keep the surrounding imports untouched.

The same pattern runs through the sibling providers: the interceptors, database, API service and validator providers. They all need the same swap, or callers will end up mixing the two Provider types. Every call site of create() has to pass a javax.inject.Provider, and that still needs checking across the components. Doc comments that mention X3.e_2.d, as in DictionariesDbProvider, should be updated too. A test should confirm that get() still returns a new instance each call, built from the Context given at that moment, and that a null module result fails in the static provide method.